The strong drill wand does nothing at the moment. Right-clicking it fires nothing, and it cannot break blocks. It should fire a drill bit in the direction the player is looking. The bit should carve ordinary blocks, wear bedrock down through its cracked stages, and disappear after a short time in open air. Without that, the wand is only decoration.

Right now STRONG_DRILL_WAND is made by the generic item("strong_drill_wand") helper, which probably gives a plain Item with no use behaviour. In the same way, STRONG_DRILL_BIT is registered through projectile(...) as a WandProjectileEntity that has no drilling logic. So the wand has nothing to fire, and nothing drives the drilling procedure. I am giving the item its own class, StrongDrillWandItem, registered directly through REGISTRY.register, the same way BEDROCK_WAND already is. Its use method spawns a StrongDrillBitEntity on the server only, owned by the player, shot along the player's pitch and yaw. The bit's tick runs StrongDrillBitWhileProjectileFlyingProcedure.

The entity registration has to change to the new type, and the bit's default item points back at the wand. Tests should pin down several things. The fired bit is owned by the player and carries the wand item. Stone is removed and drops at the player. Bedrock steps one tier per call, through cracked, damaged, fractured and shattered, until it is gone. A bit in open air is discarded on the fifteenth tick. A bit with no owner changes nothing.